When a song is liked or unliked from the small player, the favourite counter can be bumped for the wrong song identifier. The counter should go up or down for exactly the song the user acted on, so that favourite counts shown elsewhere stay correct.

In SmallPlayerViewModel, both the add and the remove favourite callbacks call FavouriteManager.getInstance().incrementSongFavouriteCounter or decrementSongFavouriteCounter with songId. The surrounding handling is built around a lowercase songid, which is probably the id of the song the request was made for. The two names differ only by case, so the counter call most likely picks up a different variable, perhaps a field holding some other song, or something stale. That would leave the counter off for the acted-on song while the analytics calls and notifyPropertyChanged(119) behave as expected. I still need to check where each name is declared to be sure.

The fix is to pass songid in both places so each counter call uses the same id as the request that just finished. I'm not renaming or removing songId, because other code may rely on it. A test should like and then unlike a song while the player holds a different current song, and check that only the acted-on song's counter goes up and then back down.